Content-card click tracking still goes through a device utility helper that works on an untyped map of parameters and hands back a derived value. That value then becomes the fifth argument of the generic analytics event. Now that the app reports through the GA4 analytics library, the click_content event should be sent with that library's typed event parameters. The generic click event should carry the entry's id in that slot. Every click helper in this class needs the same change so content analytics stay consistent across entry, drama, rerun and minisite cards.

Every static helper in this class follows one pattern today. It builds a raw Map with AnalyticsParams.buildParams and passes it, with the event name "click_content" and the entry, into DeviceUtils.buildContentParams. The result of that call is the fifth argument to AnalyticsTracker.Events.buildEvent. So one utility call both handles the content event and produces whatever value ends up in the generic event. Sibling code describes its counterpart, trackContentClick, as returning a string that feeds the next event. Only after that does the helper open the detail screen or the URL.

The trouble is that the content event's parameters are an untyped Map. The reporting is also hidden inside a device utility whose return value doubles as an event field. With the GA4 library in place I want two separate steps. First, hand a GA4EventParam straight to AnalyticsTracker.Events.trackContent under "click_content". Second, put the entry id into the generic event, as String.valueOf(entry.getEntryId()). Splitting these means the generic event no longer depends on whatever the utility chose to return.

I could keep DeviceUtils as a thin wrapper that forwards to the tracker and returns the id. That keeps a device helper involved in analytics for no reason, and the sibling handlers are dropping the same dependency anyway. So I call the tracker directly in each helper and remove the DeviceUtils import and the java.util.Map import. Declaring params as GA4EventParam means AnalyticsParams.buildParams has to return that type. I still need to look at that, and at AnalyticsParams.create, which the other handlers use. ShareHelper, which this class extends, needs the same treatment for its share_content path.

Ordering matters. The tracking call has to happen before buildEvent, and both before navigation. One helper even notes that the detail screen opens only after the event call returns. Each helper keeps its current arguments to buildParams: the same slots, the trailing 96 or 100, and the null title slot in the rerun helper. A null title still becomes an empty id. The last argument still comes from each helper's own local or the literal "entry": it is "entry" in most helpers and comes from source or id elsewhere. For the entry id, if getEntryId returns a boxed type, String.valueOf on null gives the text "null" rather than failing. That is probably acceptable, but I should confirm what getEntryId actually returns.

Once every caller is switched, DeviceUtils.buildContentParams and trackContentClick may have no users left. That needs a search across the project before deciding whether to remove them. Other handlers, such as the star, show and general content click handlers, change the same way. Any further callers of buildParams that still expect a Map will fail to compile and must be updated together.

A test should drive each helper with a mocked tracker and a sample entry. It should assert that trackContent receives "click_content" and the params built for that helper. It should assert that buildEvent's fifth argument equals the string form of the entry id. It should also check that a null title yields an empty id, and that tracking happens before the navigation intent is started.